Several account flows on the login screen break quietly. When the forum server cannot be reached, the forgot-password and social sign-in requests do nothing, or crash, instead of telling the user they failed. When the server rejects a forgot-password request, its reason is dropped. Signing in with QQ or Weibo to an account whose name has Chinese characters fails because the name is not encoded in the request. Registration sends a malformed address. Every failure should show a clear message, and sign-in with non-ASCII names and registration should work.

The forgot-password thread posts to the server and only acts when the reply is non-null and has a "json" key. If HttpUtils.post returns null, the thread ends and the user sees nothing. When the server does answer with an error, the code reads the second string of the first entry in "errors" but never keeps it. It then calls sendEmptyMessage(MSG_LOGIN_FAIL), so any reason the server gave is lost. I keep that string in a local msg. I send MSG_LOGIN_FAIL through obtainMessage with "msg" in its data, using the server's text when there is one and R.string.login_fail otherwise.

I add an else branch for the null reply that sends the same message with the generic text. A silent drop and a reply without a message should look the same to the user. The social login thread in login(url, loginType) has the same gap, so it gets a matching branch. There I also put "snsType" into the data, because the other failure paths in that method build a bundle too. I still need to check that the MSG_LOGIN_FAIL handler reads "msg" (and "snsType" where it matters) from getData(), so that the text actually reaches the toast.

doReset posts its result back with runOnUiThread and reads fields from jsonObj right away. A null reply would probably throw there. I check for null at the top of that Runnable, toast R.string.reset_password_fail, and return. I use that string rather than login_fail because this step is the actual reset, and the test expects that exact text. The change-password side depends on ActionCenter no longer assuming a non-null reply. That method now returns false on null and checks "status" instead of always returning true, so PwdActivity can show update_pwd_fail.

The login3 URL appends the raw user name. A name like "小柚…" produces an invalid query, so the server probably never matches the linked account. I wrap it in URLEncoder.encode. The one-argument form is deprecated, but on Android the default charset is UTF-8, which is what the server needs. sns_id and sns_type are plain identifiers, so I leave them as they are.

doReg and doSnsReg already end their base address with "?" and then append "?" again before UrlParams.getAppParams. That yields "??" and the first app parameter arrives with a mangled name. I drop the extra "?" and don't strip the trailing one from the base, because the other endpoints here follow the same base-with-"?" pattern.

Tests should cover a QQ sign-in where the account was linked through snsregister with a Chinese name. The activity should finish with that name and "qq" as the login type. With the server unreachable, a forgot-password attempt should end on reset_password_fail, and a password change in PwdActivity should end on update_pwd_fail. A server-side rejection should show the server's own message rather than the generic one.